The readiness abstraction used in the voice ad flow is misleadingly named. `isReady()` actually reports whether the app has no resumed activities, meaning it is in the background. Tracker fields such as `finished` and `cancelled`, and local names like `autoClick`, misdescribe what gets recorded. Rename everything so the code and tracking data say plainly that this value is app-background state, without changing behaviour.

In ActivityCounter, `isReady()` returns true exactly when `resumedCount` is not greater than zero. That is an "app is in the background" check, but callers read it as something else. SessionStateStep stores it into `tracker.finished`, AdFlow's state 2 stores it into `tracker.cancelled`, and RecognitionEvent calls it `autoClick` with a comment claiming it decides automatic action. The speech-settings and state-manager names add to the confusion. I want the interface method named `isInBackground()`, and the fields and parameters holding the Readiness named `appVisibility`. The tracker should record `backgroundedAtStart` and `backgroundedAtEnd` so the stored data says what it means. I'm keeping the interface type and the "state_manager" lookup key as they are. Renaming the key would need the registration side changed too, and that is a wider change than I need.

The counting logic stays untouched. The constructor clamps a negative count to zero. `onActivityPaused` derives `resumedCount` from `startedCount - 1` and floors it at zero. Besides renaming the method, I only reword comments and the class Javadoc link. AdTracker needs the new field names, and anything that serializes the old `finished`/`cancelled` fields needs a look, because that reporting payload may depend on them. A test should pin down that `isInBackground()` is false with one or more resumed activities and true after a single started activity pauses.